Across the activities, many methods are called `initViews()`, but none of them initialises views. In MyCollectionActivity it goes back to the home screen, and elsewhere it shows a load error, submits an order or checks for a new version. The misleading name hides what back navigation actually does. Each method should carry a name that says what it does.

In MyCollectionActivity, the method called `initViews()` builds an Intent to MainActivity. Per the comment there, it uses CLEAR_TOP so that an existing MainActivity is reused and the activities above it are closed. Both the title-bar back listener and `onKeyDown` for KEYCODE_BACK call it when `pageType` is "FORM_PAGE". The Javadoc already says 返回主页, so the only problem is the name, and anyone reading the back handling would wrongly expect view setup.

I'm renaming it to `backToHome()` and updating both call sites, leaving the body and the "FORM_PAGE" condition untouched. The same cleanup runs through the sibling activities. Where a wrapper only forwarded to an already well-named method, I'm deleting it and inlining the call, as in PaymentActivity with `showSuccessPage()`. Here the method holds real logic, so a rename fits better than inlining. It is public, so I still need to check for any outside callers of `initViews()` on this class. Behaviour shouldn't change. A check should confirm that back from "FORM_PAGE" still lands on MainActivity, and that other page types still finish.